When a voice recording reaches the maximum duration, the auto-stop can run more than once. It can also fire after the user has already stopped the recording or started a new one. That leads to double submission or a stray stop on the wrong recording. Reaching the cap should stop and submit exactly the current recording, once.

Right now the timer task adds 200 ms to recordedMillis on its own thread while mp3Recorder.isRecording() is true. Once recordedMillis reaches maxDurationMs, it posts stopRecording(true) to the UI thread. The task never stops itself, so every later tick past the cap posts another stop until something cancels the timer. A posted runnable can also run after the user has stopped manually or begun a fresh recording, and then it stops that one. recordedMillis is written on the timer thread, which is why I want it volatile.

My fix is to call cancel() on the TimerTask as soon as the cap is hit, so it posts at most once. I capture the Timer in a local final recordTimer. On the UI thread I call stopRecording only if timer still equals recordTimer and mp3Recorder.isRecording() is true. I prefer that guard to a separate flag because identity already marks which recording the post belongs to. Tests should check three things: exactly one submit at the cap, no stop after a manual stop, and a new recording that is not cut short by a stale post.